The beauty eye screen and its sibling lip and main beauty screens have accumulated IDE and lint noise. Every background task is started with an explicit empty argument array passed to a varargs method, and the eye-colour overlay drawing casts integer rectangle coordinates to float even though Java already widens them. Nothing is broken for users, but these warnings bury real ones and make the drawing and task-launch code harder to read. The wanted result is the same behaviour everywhere, with those redundant constructs gone, so the three screens read cleanly and compile without these warnings.

Right now every place in the eye activity that kicks off work calls execute or executeOnExecutor with a trailing new Void[0]. That covers face detection in setup, eye brightness, eye colour, dark circle and eye large, plus the colour-click listener and onStopTrackingTouch in the seek-bar listener. All of these are varargs calls whose parameter type is evidently Void, so the compiler already builds an empty array when no arguments are given. Spelling it out is redundant, and the IDE flags each one.

The second pattern lives in the left and right eye overlay drawing inside the colour task. drawBitmap is called with (float) casts on beautycamera_leftMaskRect.left/top and beautycamera_rightMaskRect.left/top. Those mask rects are used as the source Rect in a drawBitmap(Bitmap, Rect, Rect, Paint) call and sized with width() and height() into a new Rect, so their fields are ints. Passing an int where drawBitmap takes a float widens implicitly and exactly. A few lines later the lens placement already subtracts rightMaskRect.left from a float expression with no cast, so the casts are not even used consistently. Dropping them changes nothing in the coordinates that reach the canvas.

I could leave the casts as documentation of the int-to-float step, or replace the mask rects with float rectangles. Neither fits. The casts document nothing the types don't already say. Changing the rect type would ripple into the Rect-based source-rect calls and the mask sizing, which is a real change for a cleanup. Removing the redundancy is the smallest edit that quiets the warnings and keeps the drawing arithmetic identical.

The same launch pattern appears in the lip activity and the main beauty activity: the face detection task there, and the lip colour task from the colour click, the seek-bar stop and the post-init path. I want those cleaned in the same pass, so all three screens start tasks the same way and a search for new Void[0] comes back empty. The surrounding logic stays exactly as it is. That includes the executor choice, which is SERIAL_EXECUTOR for the effect tasks and plain execute for face detection. It also includes the effectIndex branching and the reset of colorIndex to 5.

Edge cases are thin, which is the point. An empty varargs call hands doInBackground a zero-length array, just as the explicit array did. Execution order on the serial executor is unaffected because the executor argument doesn't change. The drawing math is unaffected because int-to-float widening is exact for pixel-sized coordinates. The one thing I still need to check is that none of these task classes declares Params as something other than Void. If one did, the explicit array was doing real work, though then it probably wouldn't have compiled as new Void[0] to begin with.

A test can't easily tell these forms apart, so the check is behavioural. Opening each screen should still run face detection. Each eye tool (colour, large, brightness, dark circle) should still render when chosen and re-render on seek-bar release. The eye-colour overlays should land at the same mask-rect positions on both eyes. Lip colour should still apply on tap and on seek-bar release. If I can add it, a render comparison of the colour overlay before and after would pin down that the coordinates did not shift.